In AddTaskDetailsActivity, the WRITE_CALENDAR permission request is written out twice: once in the rationale branch and once in the else branch. Simplify this so the request call appears only once. The behaviour must stay the same: the rationale message is still shown first when Android asks for it, and the permission is always requested afterwards.

At present the code calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_CALENDAR. If it returns true, it shows the calendar explanation through utilHelper.Message and then calls ActivityCompat.requestPermissions. The else branch makes the same requestPermissions call with the same permission array and the same PERMISSION_REQUEST_CODE. The two copies can drift apart if one is edited and the other is not. The clean fix is to keep the if block only for the message and make a single requestPermissions call after it. The ordering the comment promises stays intact, because the message still runs before the request. The surrounding try/catch stays as it is.

A test should check two things. When a rationale is due, the message appears and then exactly one request goes out with PERMISSION_REQUEST_CODE. When no rationale is due, the request goes out and no message is shown.